The Mersenne Twister state keeps its two twist constants in a field named `seedBuffer`, and an alias named `words` points to the same array. Callers set the values through `words` while the generator reads them through `seedBuffer`, which hides what the values are. I want one clearly named field, with the generator's output unchanged.

In the regeneration loop of `RandomGenerator`, each new `mtState[i]` is computed by XOR-ing a shifted neighbour word with `state.seedBuffer[bits & 1]`. So entry 0 and entry 1 are the values chosen by the low bit, which are the twist constants. `RandomState` also declares `words` as the same array object. `GameCanvas` and the test fill it through `words` with 0 and -20257 before seeding. Having two names for one array is confusing, and neither name says what the values are for.

I'll rename the array to `twistValues`, drop the `words` alias, and change the three XOR sites in the twist to read from it. I'm keeping the values in a per-state array rather than turning them into constants, because callers write them directly and other code may depend on that. The callers in `GameCanvas` and `RandomRulesTest` need updating, and any other use of `words` or `seedBuffer` still needs a search. A test with a fixed seed should confirm that the sequence it produces stays the same.